FocusArticleCardAdapter no longer builds. It calls DensityUtils.dp2px and FocusArticleImageHelper.loadHorizontalImageWithCallback, and neither name matches what those helpers now provide. The adapter should compile against the current helper APIs and behave exactly as before. Title and description spacing in the article cards must look the same, and horizontal images must load with their completion callback still working.

In bindDescription's three call sites (the single-line title branch and the two multi-line title branches), the adapter converts 14dp and 6dp to pixels with DensityUtils.dp2px(titleView.context, …). The horizontal-image case (setImageLayout(1)) loads the image with FocusArticleImageHelper.loadHorizontalImageWithCallback, passing horizontalImage, item?.imgUrl and a trailing lambda. The helpers have probably been renamed, so these calls no longer resolve. The shared utility now seems to expose dpToPx. The image helper seems to expose loadHorizontalImage, which takes a trailing callback. I still need to check those signatures in the helper sources.

The fix I want is to point the calls at the current names. I don't want to add compatibility aliases in the helpers, because that would keep two names alive for the same thing. Before switching I need to confirm some things: that dpToPx takes the same (Context, Float) arguments and returns a type bindDescription accepts, that its rounding matches dp2px, and that loadHorizontalImage(view, url, callback) fires the lambda exactly as the old call did. If it doesn't, whatever the callback does would break; the setImageLayout(1) call and hiding the vertical skeleton happen before the load call, not inside it. Other callers of the old names elsewhere in the project probably need the same update. The file only needs to compile, and a quick visual check of the card padding and the image-loaded callback is enough to confirm nothing changed.